MainActivity, and several adapters and activities alongside it, reach the support library through single-letter calls such as d().a().b(). Nobody can tell which fragment operations these perform, which makes the code hard to read and maintain. They should use the normal, named support-library API, with behaviour left unchanged.

In onCreate, MainActivity adds an AlbumFragment to albumsPage and a SettingsFragment to settingsPage, but only when savedInstanceState is null. onFoldersChanged then puts a fresh SchedulerFragment into content under the tag "main". Both do this through chains like d().a().a(...).b(), and the names say nothing. Judging by the arguments, d() is the support fragment manager and a() begins a transaction. In the first chain a(id, fragment) is an add and the final b() is the commit. In onFoldersChanged, b(id, fragment, "main") is a replace, because the same view is filled again each time. I spell these out as getSupportFragmentManager, beginTransaction, add, replace and commit. I don't switch to commitNow or commitAllowingStateLoss, because that could change timing and state-loss behaviour, and the goal is a pure rename.

The savedInstanceState guard stays so the two pages aren't added twice when the activity is recreated. onFoldersChanged runs on every onCreate, but replace means content still holds only one fragment. The same renaming has to reach AlbumSelectAdapter, SchedulerAdapter and PickerActivity, which use the same kind of calls. Other files should probably get a look too. A test should check that after launch each page holds exactly one fragment, that a SchedulerFragment tagged "main" sits in content, and that this still holds after the activity is recreated.